The notice message list item binding does not fit the standard data binding library. It takes its component as an unclear `androidx.databinding.b_2` type. It overrides short, unclear methods (`A`, `C`, `I`, `w`) and calls `F` and `G` instead of the `ViewDataBinding` contract. The library and the mapper that create bindings cannot drive it as a normal binding, and the code is hard to read or maintain. It should behave as an ordinary `ViewDataBinding`, built from a `DataBindingComponent` and a root view. It should report pending bindings, invalidate, accept its variable and execute bindings through the standard entry points. Its current behaviour should not change.

Today the class takes a `b_2` component and builds its view array with a static `F(...)` call, passing 3 slots and `sViewsWithIds`. It hands the TextViews in slots 2 and 1 to the super constructor, in that order, as dateView and titleView. It sets the dirty flags to 2 and calls `G()`. `A()` reports whether the flags are non-zero, and `C()` sets them back to 2 and calls `G()`. `I(Object)` only casts to `NoticeMessageItem`, and `w()` clears the flags without applying anything. These names don't match what `ViewDataBinding` declares, so the class is not wired to the real library contract.

I will move the class onto the standard API rather than keep a private vocabulary, because the sibling bindings are going the same way. `DateDetailsBindingImpl` and `IncomeBinding2` get the same treatment. The new `ItemCircleHeaderBindingImpl` and `FragRankListNodeBindingImpl` are written straight against `DataBindingComponent` and `mapBindings`. So the component becomes a `DataBindingComponent` and the view array comes from `mapBindings`, and the rebind call becomes `requestRebind()`. The methods become `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `executeBindings`. `setVariable` gains the `variableId` parameter, which this class does not use; it still only type-checks the value. The class binds no observables, so it also needs an `onFieldChange` override that always returns false. The comment that mentions `G()` has to follow the rename.

Behaviour must not drift. The slot order passed to the super constructor stays reversed. The dirty value stays 2, both in the constructor and in `invalidateAll`. A null variable still passes the cast, and a non-null value of another type still throws ClassCastException. `executeBindings` stays a flag-clearing step only, and I am not making it bind anything here.

A test should build the binding from an inflated notice item layout. It should check that the title and date fields point at the right views. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should accept null and throw for a wrong type. I still need to check that the mapper and any other callers of the old short names are updated at the same time.